BasicFragment is already typed to DeviceVm through BaseSharedViewModelFragment<DeviceVm>, yet its observers cast `vm` back to DeviceVm before each use. These casts are redundant, make the compiler warn, and clutter code that is meant to be cleaned of warnings across the project. The goal is that nothing changes at runtime.

In initLiveData, BasicFragment subscribes to batteryValue, cycleVaule and attributeValue. Each subscription first writes `(vm as DeviceVm)`. Because the class extends BaseSharedViewModelFragment<DeviceVm>, `vm` probably already has the type DeviceVm through the generic parameter. If so, the cast does nothing and Kotlin reports "no cast needed". I drop the cast at all three sites and call `vm.batteryValue`, `vm.cycleVaule` and `vm.attributeValue` directly. The observer bodies, lifecycle owner and view updates stay as they are.

This belongs to a wider cleanup. MoreActivity is getting the same treatment: it reads the parcelable with a typed generic plus `!!` in place of a cast, and a needless safe call is removed from its comparator. The one assumption I need to verify is that the base class declares `vm` as the type parameter and not as a plain ViewModel. If it doesn't, this code won't compile, so a successful build is the real check. Behaviour should be identical. A quick run should confirm that the progress view, capacity and voltage fields still update when these LiveData values emit.